The activity setup code and the test and walkthrough helpers are full of redundant casts on every view lookup, such as casting the result of findViewById to RecyclerView, ImageView, TextView or EditText. They also use throwaway locals that are used once and then dropped, like the layout manager and the welcome panel view. This is noise that hides what the setup actually does and probably draws lint warnings. I want these lookups written plainly, with the type inferred from the assignment target. Behaviour must stay exactly the same, and the existing Robolectric tests should keep passing without changes in meaning.

In onCreate, MainActivity wires up rcView, btnSpeak, txtStatus, userInput and speechReco, each through an explicit cast on findViewById. It also builds a LinearLayoutManager into a local named mLayoutManager only to hand it to rcView.setLayoutManager. The new-user branch fetches the welcome view into a local just to make it VISIBLE, and casts the userName EditText. The name-save path does the same thing in reverse, fetching welcome into a local to set it GONE. None of these casts are needed once findViewById is generic and infers its return type from the target. I'm assuming the project builds against an API level where that holds, which probably means the compile SDK is 26 or newer; I should confirm that in the build configuration.

The fix is purely mechanical. I drop the casts where the left-hand side already fixes the type. I inline the single-use locals into chained calls, so findViewById(R.id.welcome).setVisibility(...) is one line. The layout manager is passed straight into setLayoutManager. I'm keeping txtUserName as a final local because the key listener's anonymous class uses it, so inlining it isn't an option there. I'm not touching the listeners or the control flow.

The same cleanup applies to MainActivityTest and the Start helper, since they perform the same lookups. There is one edge case. Where the result goes straight into a method argument instead of a typed variable, inference only works if the parameter type pins T. In the test, shows(activity.findViewById(R.id.btnSpeak), ...) relies on shows taking an ImageView, so I need to check that signature. In Start, the status line wraps the lookup in a TextView cast before calling getText(). That cast is still required because there is no target type, so it stays.

For verification, the existing tests already cover what matters. The welcome panel shows for a new user and hides after saving. btnSpeak starts disabled and is enabled once TTS is ready. The question and reply bubbles appear in rcView in order, which the vertical, non-reversed layout manager guarantees. No new tests are needed. What matters is that these tests still compile and pass with their assertions unchanged, which confirms the refactor changed no behaviour.